The exam results screen still opens the old share dialog. Other screens are moving to the new share dialog, and this one should show the same dialog so users get a consistent share experience. The existing share-result handling must keep working.

ExaminationEndActivity's showShareDialog obtains ShareDialog through getInstance(this@ExaminationEndActivity). It then registers a shareListener that ignores results arriving after the activity has died and posts the rest to the UI thread. The same pattern is being migrated to NewShareDialog across the settings, mine, master detail, web view, case details and course screens. Leaving this screen on the old dialog would make exam sharing look and behave differently from everywhere else.

I'm swapping the import and the getInstance call only. NewShareDialog appears to expose the same getInstance(activity) factory and shareListener callback, since other call sites use it the same way, so the liveness check and UI-thread handling stay as they are. I still need to confirm the type value the new dialog passes to the listener matches what this screen expects. A check should confirm the exam-end share opens the new dialog and that a callback after finish() does nothing.